The observeResource helper on MediatorLiveData only accepts a source whose Resource data type matches the mediator's own. A mediator that exposes one type cannot forward loading and error states from a source of another type. It should accept such sources, with the observer handling the mapping.

Today observeResource is generic over a single T. The receiver is MediatorLiveData<Resource<T>>, the source is LiveData<Resource<T>>, and the observer gets T. Loading and Error are forwarded by calling setValue with Resource.loading() and Resource.error(resource.throwable). Those calls need no source data, so the forwarding does not depend on the source type matching the mediator's type. Only the success branch hands data to the observer. So the single type parameter is a needless restriction. I split it into T for the mediator and S for the source, and the observer takes S. The observer is then the place where S becomes whatever the mediator needs to hold.

I keep the success path unchanged. I leave the mapping to the caller rather than adding a mapper parameter, because observers may also combine several sources. Existing callers that use one type still compile, since S infers to T. The doc comment needs a line explaining this. A test should pin down that loading and error from an S source appear on a T mediator, and that success data reaches the observer without being set on the mediator.